Several names in the WWAN screen do not say what they do. `updateStuff` fills in the WAN details, and `wwan_button` is actually a refresh button. Vague names like these appear across the app. They should be replaced with descriptive ones so the code is easier to read and maintain, and behaviour should stay exactly the same.

In this activity a Runnable is posted with a one-second delay. It calls `updateStuff()` and then hides the progress spinner. `updateStuff` checks `WAN.wanSupported()` and fills in the supported text and the list rows. The button looked up by `R.id.button9` is held in a local called `wwan_button`, which suggests it toggles WWAN. Its click listener shows it is used to refresh the data, so I am renaming it `refresh_button` and renaming the method `updateWANInfo`. The layout id `button9` stays as it is, because renaming it would mean touching the XML and every other reference to it.

The same cleanup applies to other classes: the status activity's button and spinner locals, `MainActivity`'s `button1` local, `LogBuilder`'s `tempFile`, `TestSettings`'s `dostuff`, and `SESReceiver`'s `arg0`/`arg1`. `updateWANInfo` is public, so I still need to search for any other callers of `updateStuff` before removing it. No test should detect a change in behaviour. Building the project and running the screen through the delayed refresh is enough to confirm it.